The profile settings field views, starting with the spinner field, crash or fail to build when created. They look up their binding's factory under a bare name "b", size themselves with a helper `g0` whose origin is unclear, and read attributes through a helper that the rest of the profile views no longer share. I want these views to inflate reliably and to use the same attribute and dimension helpers as the neighbouring field views, so the edit-profile screen opens and looks consistent. The spinner's touch and click helpers also need to reach the view's binding and stored click listener.

Today `ProfileSpinnerFieldView` builds its binding reflectively. It asks `ViewProfileSpinnerFieldBinding` for a static method named "b" taking a `LayoutInflater` and a `ViewGroup`. The generated binding's static factory with that signature is probably `inflate`, so the lookup likely throws `NoSuchMethodException` as soon as the view is constructed. The init block has two more unclear dependencies: it sets the minimum height through `context.g0(...)` from a package whose purpose is unclear, and it reads the title with `withAttrs`. The sibling views (static field, password field, select, feedback option) are moving to `obtainAttrs` and `dimenPx(context, ...)` with an "inflate" lookup, so I'm aligning this one with them.

I'll keep the reflective lookup rather than calling the factory directly. The existing comment documents lookup by name, and the other views follow the same pattern, so changing only the method name is the smallest consistent fix. `SpinnerTouchListener` and `SpinnerClickListener` are constructed with the view, and they probably need to reach `binding.spinner` and the stored `clickListener`. To allow that, I'll expose both as `@JvmField`. I'll also drop the `spinnerField =` named argument, because I'm not sure those constructors still use that parameter name, and I still need to check their signatures. The init block must keep calling `super.setOnClickListener`, because the class's own override only stores the listener.

A test should construct the view with attributes and check three things: the binding inflates without throwing, `title` comes from index 0 of `R.styleable.ProfileSpinnerFieldView`, and `minimumHeight` equals the pixel size of `R.dimen.btn_height`. It should also check that a click on the view reaches the spinner click helper, and that a listener set from outside is stored in `clickListener` rather than being attached directly.